In the financial box list, the pay-status area with the Cancel button sometimes appears on withdrawal rows that are not waiting, probably because recycled rows keep it. Only withdrawals whose status is still WAITING should show it and be cancellable. Otherwise users see a Cancel option that should not be there.

Right now the bind logic in FinancialBoxViewHolder makes layoutPayStatus visible and wires btnCancel to onCancelWithdraw only when paymentStatus equals "WAITING" (case-sensitive) and the type is WITHDRAW. Nothing ever hides it again. When a recycled holder that last showed a waiting withdrawal is rebound to a completed one, the layout stays visible, and the old click listener still points at the previous factor, so tapping Cancel could fire for the wrong item.

I'm adding an else branch for WITHDRAW rows that sets the layout to GONE and clears the button listener. I'm limiting the reset to withdrawals because the code further down changes views for payment-type rows, and I want to check that before touching non-withdrawal rows. A test should bind a waiting withdrawal, then rebind the same holder to a non-waiting one, and assert the layout is GONE and the button has no listener.